The username-change screen handles its server reply in a callback class named after complaints (SetTousuList). The name has nothing to do with renaming a user, and that misleads anyone reading the code. The callback should be renamed to match what it does. Behaviour must not change.

In ModifyUserNameActivity, the POST to UrlUtil.Personal_Change_Name sends "uid" and "username". Its response goes to a private inner class, SetTousuList, which extends BaseRequestCallBack<String>. "Tousu" means complaint, so the name was probably copied from another screen and never updated. The same copy-paste naming shows up elsewhere: GerJiaYouJiLuList is used in the complaint and evaluation fragments, and GerYeJiChaXunList in the vehicle-maintenance screen. Those are being cleaned up in the same pass so that each callback is named after its own endpoint.

I'll rename the class to SetYonghumingList, which follows the yonghuming variable already used for the new name, and update the one place that constructs it inside http.send. The class is private, so nothing outside this file can refer to it. The only test needed is that the file compiles and a name change still reaches the same callback methods.